When a prebooking pickup lies before the 15-minute window and the server refuses it with BOOKING-COMMAND-33, the booking flow only shows the server's raw text, "Pickup time is outside the allowed window", on the sheet. The customer should instead see the app's own localized prebooking-limit message in a dialog, and the date sheet should open again so they can pick a valid time. Nothing should be booked. The window test should require this behaviour, not the raw text.

Today OfferPrebookWindowTest picks a pickup five minutes ahead on the date sheet and presses the prebook button. It then waits until the sheet's texts contain the literal server string. It ends by asserting that the fake API got no booking request. That wait pins the unwanted behaviour, an untranslated server message left on the sheet. It also says nothing about where the user ends up.

The wanted outcome is probably handled in the flow code, which still needs a look. In the test I wait for two things together: an AlertDialog that is showing, and navController's current destination being nav_graph_booking_date. The dialog can appear before navigation settles, so I need both. ShadowDialog.getShownDialogs() keeps dialogs that were shown earlier as well, so I filter to AlertDialog instances with isShowing and take single(). That also fails if two refusals stack up. I compare the android.R.id.message TextView with preBook_dialog_text_7dayslimit from resources rather than a hard-coded string, so the check holds under any locale. A missing message view gives the text "null" and fails loudly instead of passing. After the wait I assert the destination again and keep the empty-bookings check with its diagnostic message.

I also update the class KDoc to say that the date's refusal shows and the date sheet opens again. The imports for TextView and AlertDialog go in with it. The other flow tests moving to typedOnSheet and typedOnDialog are separate cleanups and don't touch this assertion.